The light mage entity class is full of noise that makes it harder to read and review. Several places cast values to the type they already have. Arithmetic carries explicit widening casts that Java would apply anyway. The particle-spawning call passes an explicitly built empty array where the trailing varargs can simply be left out. IDEs flag these as redundant. The same clutter runs through the other generated mob and fluid classes. I want this class cleaned up the same way, so it reads like ordinary hand-written Java. Spawn behaviour, sounds, aiming and particles must stay exactly as they are.

The class repeats several redundant forms. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack computes `d0` as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`. The particle loop wraps each coordinate in `(double) ((float) x + random.nextFloat())` and each velocity in `((double) random.nextFloat() - 0.5D) * 0.5D`. It then calls `func_175688_a` with a trailing `new int[0]`. None of this changes what the code computes, but it hides the intent behind casts.

Each removal needs to preserve the value exactly. In the aim calculation, a double plus a float already promotes the float to double, so dropping the cast on the eye height changes nothing. The same holds for `random.nextFloat() - 0.5D`. For the particle coordinates the old code added a float to `(float) x` and widened the sum. With the cast gone, an int `x` plus a float still sums in float, then widens on assignment, so the result is bit-for-bit the same. That depends on `x`, `y` and `z` being ints, as the comment about the truncated position suggests. I still need to check their declared type: if they were doubles, the sum would move from float to double precision. The `SoundEvent` cast is only safe to drop if the registry lookup is typed to return `SoundEvent`, which the other mob classes probably rely on too. The empty `int[]` is equivalent to passing no varargs at all.

I am keeping the changes purely syntactic rather than rewriting the loop or tidying the unused `i1`. This is meant to be a no-risk readability pass, and any logic change would muddy review. The other generated classes get the same treatment, including dropping `new Class[0]` from `EntityAIHurtByTarget` and `new ResourceLocation[0]` from `registerItemVariants`. The remaining generated classes probably need a sweep for the same patterns.

The real check is compilation. A missing generic type on the registry would turn the removed cast into an error. Beyond that, a test should confirm that the sound getters still return the same registry entry for the given `ResourceLocation`. It should also confirm that the aim vector and particle positions and velocities match the old values for a fixed `Random` seed.